The platform helpers have been folded into Platform, but ZeroGdi's timestamp code still prefixes its stderr messages with "InstallerUtil:". That points anyone reading logs at a class they can no longer find. The messages should name Platform so log output matches the current code layout.

ZeroGdi looks up File.setLastModified reflectively once. If the lookup throws, it prints a warning that the JVM lacks support and nulls the method. When setting a timestamp, it invokes the method and prints a message plus stack trace if the call throws. Both messages carry the "InstallerUtil:" prefix. Elsewhere, callers now go to Platform for design-time and runtime paths, needsWideButtonInset and the OS flags, so the InstallerUtil prefix is stale. Probably the timestamp logic is meant to be reached through Platform too.

I only change the prefix to "Platform:". The reflection, the null fallback and the stack trace stay as they are. I could move the code itself into Platform, but that needs a check of its other callers first. It is still worth grepping for remaining "InstallerUtil:" or "PlatformUtil" strings. A test could force the invoke to fail and assert that stderr begins with "Platform:".